When location is switched off, Home asks the rider to turn it on and sends them to the device's location settings. After they switch it on and come back, Home should show the nearest bus stop straight away. It should not sit empty or wait for some later refresh. Riders who follow the prompt expect the screen to reflect their choice at once, and a blank nearest-stop field makes the app look broken. I want this behaviour pinned down by a test: the prompt leads to the location settings screen, and the nearest stop appears quickly once location is back.

Home probably starts the location settings screen when location services are off, but I need to check what it does when the rider comes back. It may not react to the returning result at all. It may also only pick up the location on a slow retry, in which case the nearest stop arrives late or never. I won't assume either. I'll look at how HomeActivity launches the prompt and whether it handles the result. The launch has to be for a result so that the return can be acted on.

On return, I'd rather re-check whether location is actually enabled than trust the result code. The system settings screen usually does not report RESULT_OK. So keying on the code could leave the rider stuck even after they turned location on. If location is still off, Home should not pretend to have a stop. If it is on, it should ask for a fix and look up the nearest stop straight away rather than waiting on a periodic timer. I also need to watch that re-entering Home doesn't pop the prompt a second time while the result is being handled.

The test sets up the fake server and places the rider at 18.5300, 73.8500, which this test treats as near Central Station. It turns location off in the shadow LocationManager and builds Home. It then asserts that the next activity started for a result carries Settings.ACTION_LOCATION_SOURCE_SETTINGS. After idling two seconds, the stop text must not be "Central Station". Then it turns location on, delivers the result back to Home, and waits for "Central Station". It also asserts that fewer than 2000 ms of uptime pass from the return to the stop appearing, so a slow poll can't quietly satisfy it.